Showing an OCR auth status toast from a callback can hang or break the thread that delivered it. The current approach starts an endless message loop on whatever thread the callback runs on, and that thread may already have a Looper. Toasts should appear reliably without blocking or crashing the calling thread.

Today showToast calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that Looper, so the calling thread blocks for good after the first toast. If the callback arrives on the main thread, or on any thread that already has a Looper, Looper.prepare() throws. The auth result callbacks can arrive on any thread. One toast can therefore stall an SDK worker, and the same toast on the main thread crashes the app.

Instead, I post the Toast to the main thread through a Handler built on Looper.getMainLooper(). That works no matter which thread calls it and returns at once. I only need to import Handler. The context passed in is probably the application context, which is fine for a toast. A test should call showToast from a plain background thread and from the main thread, and check that it returns without throwing and that the toast shows.